The drawer's quick menu gains an "Invite friends" entry from the server. It sits between "Recommended songs" and "Contact us" and is marked as requiring login. The drawer tests still assume the old menu. For a signed-in member, the daily-benefit section should now show sign-in, VIP upgrade, invite reward and contact guard, in that order. The drawer should have one more entry than before. Tapping the invite cell should open the invitation page. These tests need to cover that behaviour so a regression in the logged-in drawer or the invite route gets caught.

Today the logged-in drawer test checks two things. The daily-benefit section must hold exactly the sign-in, VIP upgrade and contact guard strings. The drawer must show nine titles in total. It also checks that the menu request carries the "drawer_quick_menu" placement. The menu-parsing test elsewhere now expects ten entries, with an "invite" URL placed before "contact_guard" that requires login. So the fixture menu has grown, and this test's expectations are stale. The invite entry needs login and is benefit-like, so it should probably land in the daily-benefit section between VIP and contact guard. The list expectation then gains R.string.search_nav_invite_reward, and the title count moves from 9 to 10.

Checking that the cell exists is not enough. I also want to check what it does. I plan to click it, idle the main looper, and assert that the next started activity is InvitationActivity. I check the component class name, which ties the test to the actual route. A mere non-null intent would pass even if the wrong screen opened.

To click a cell by its title I need the lookup that the sign-in test already does inline. It walks each row of the section, collects the child ViewGroups, and picks the single one whose second child is a TextView with matching text. I'll move that into a private cell(section, title) helper next to cells and find, then use it in both tests. Using `single` keeps the lookup strict. A missing title or a duplicate one fails loudly rather than clicking the wrong cell. That matters here because the new cell must appear exactly once.

Edge cases: the click has to happen after the session is active and the section has been populated. Otherwise the invite cell would not be there or would be gated behind login. I'll place the click after the existing assertions, so the same state is reused. The sign-in test's behaviour should be unchanged apart from calling the helper.